MissionController cannot configure the ads-group item on the mission page the way it configures other Epoxy models. There is no fluent way to give it its id, ad group, child models, or ad-click and timer-finished callbacks. Those props need to be settable in chainable style so the page can build this row.

MissionAdsGroupItemModel holds adsGroup, models, adClickedListener and timerFinishedListener, and tracks required props in requiredFlags. Nothing lets a controller set them and then keep chaining, so MissionController cannot build this row. I'll add setters in the usual generated shape. Each one sets its bit in requiredFlags, calls onMutation() before writing the field, and returns this. The bits are models 0, adsGroup 1, adClickedListener 2 and timerFinishedListener 3. They have to match whatever the validation code checks, and I still need to confirm that mapping. The page has only one ads group, so a no-argument adsGroupId() that passes the fixed string "missionAdsGroup" to super.id() keeps the id stable across rebuilds.

I'm doing the same for MissionToActiveCenterItemModel and MissionWatchAdItemModel so the controller can build all three. A test should check three things: each setter returns the same instance, it marks the right required bit, and setting a prop after the model is added to the controller fails through onMutation().